On a Wi-Fi-only tablet, the folder screen crashes when it opens. There is no mobile network on such a device, and the connectivity check does not handle that. The screen should open normally, showing the banner when Wi-Fi is connected and hiding it otherwise. Separately, if deleting a video fails, the screen still removes its media-store entry and its row. A file that is still on disk should stay listed.

FolderActivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() straight on the result. On a device that lacks a network type, getNetworkInfo returns null, so a Wi-Fi-only tablet throws before the banner decision is made. I will keep the existing getNetworkInfo approach rather than switch connectivity APIs. I will store each result, and a null result counts as not connected, the same as any non-CONNECTED state. The is3G||isWifi branch stays as it is. Extractmusic and Trimonly probably use the same pattern, so they need the same guard. The test should set TYPE_MOBILE to null, set Wi-Fi to DISCONNECTED and then CONNECTED, and assert that adView is GONE and then VISIBLE on each screen.

In the delete path, the code ignores the return value of file.delete() and then calls removeFromMediaStore. A failed delete would therefore hide a file that still exists. I will return early when delete() returns false, which leaves the entry and the row in place. A test that makes the delete fail should confirm that the media-store entry survives.